BaseBean exposes the success check twice: through the isSuccess() method and through a duplicate isSuccess property that needs a JVM-name workaround. The duplicate should go away. Every screen should check success through the single isSuccess() method, so the response model stays simpler and consistent.

BaseBean implements isSuccess() from IBaseResp as code == 0. Next to it sits an isSuccess property with the same logic. That property carries @get:JvmName("isSuccessValue") because its getter would otherwise clash with the method on the JVM. It exists only so that callers can write it.isSuccess as a value. In this activity the createResult, updateResult and listData observers all read the property form. Keeping two spellings of one check is confusing, and the JvmName trick is fragile, so I want a single entry point: the interface method.

Removing the property breaks every caller of the property form. So the three observers here switch to it.isSuccess(), and so does every other screen that reads the property, for example CouponListActivity, StaffManageActivity and NumberplateActivity. The behaviour stays the same because both forms test code == 0. There is no new logic to test beyond checking that the project compiles with no remaining property reads. Any Java callers of isSuccessValue still need a look.